The bottom popups (customer-service phone, lawyer phone, logout, photo picker, not-logged-in, lawyer search, share) no longer compile where they are opened. Each call passes the result of findViewById straight into showAtLocation, and the compiler calls that call ambiguous. The screens should open and close these popups as before, without each caller needing a cast at every call site.

Right now SelectPicPopupContact extends PopupWindow. Its constructor inflates the layout through super, sets a transparent background, wires the phone button to itemsOnClick and makes cancel call dismiss(). Because it inherits both showAtLocation(View, ...) and showAtLocation(IBinder, ...), a call like showAtLocation(findViewById(..), gravity, x, y) is ambiguous. The generic findViewById can probably be inferred as either type, so callers fail to compile. The sibling popups have the same shape and need the same treatment.

I could cast at every call site, but that spreads the workaround across the activities and breaks again on any new caller. Instead I'll hold a private PopupWindow rather than inherit from it. The class will expose only showAtLocation(View, int, int, int) and dismiss(), so the IBinder overload is gone. The inflated view, the size, the focusable flag, the background and the listeners stay the same, and cancel calls window.dismiss(). The cost is that the other PopupWindow methods go away. Any caller that uses something like isShowing, an animation style, or treats these objects as a PopupWindow still needs a look and may need a pass-through. A check should confirm that the callers compile, that the popup shows, that the phone button still reaches itemsOnClick, and that cancel closes it.